The view-binding classes, starting with CaptureActivity_ViewBinding, call helper methods with single-letter names: Utils.a, Utils.b, DebouncingOnClickListener.a and Unbinder.a. From the name alone you cannot tell a required lookup from a typed lookup or a cast. You cannot tell a click callback from teardown either. Even the class Javadoc and the inline comment about the second call refer to "a()". I want these classes to use descriptive method names throughout, so their behaviour is readable at a glance. The behaviour itself, including the exception when bindings are cleared twice, must not change.

Right now the CaptureActivity binding constructor fills lightBtn and lightTitle with a four-argument Utils.a that takes a class token. It looks up keymap_layout with a three-argument Utils.a, casts the result with Utils.b to LinearLayout, and stores it in keymapView. It looks up light_layout the same way and stores it in lightLayoutView. Both of those views get a DebouncingOnClickListener whose override a(View) forwards to onViewClicked. The public a() method clears the fields and throws IllegalStateException("Bindings already cleared.") once target is null. Overloading one letter across lookup, typed lookup, click handling and unbinding is the whole problem.

I'm renaming by role. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast becomes castView. The listener override becomes doClick, and the Unbinder method becomes unbind. These only work if Utils, DebouncingOnClickListener and Unbinder declare matching names. Those declarations probably change alongside this, and I still need to check them. Every call site in the other generated bindings has to switch too, or the build breaks. That includes PaymentGoodsActivity, StoreCreateOrderActivity, CreateOrderActivity and others. Any caller that invoked a() on an Unbinder, such as a base activity's onDestroy, needs a look as well. I'm not adding wrapper aliases for the old names, because keeping two names for the same method would bring the ambiguity back.

The logic stays identical. The same IDs, description strings and class tokens are used, one lookup still serves both field and listener, and the double-unbind guard is untouched. I'm updating the Javadoc and the inline comment so they name unbind(). A test should bind against a layout, check the fields are populated and a click reaches onViewClicked. It should then check that unbind() nulls the fields and that a second unbind() throws the same IllegalStateException.